Three test classes (RoundTest, HomeAndOptionsTest, ShopAndCoinsTest) each keep their own identical helper that collects the text of every label under a scene group. The copies should become one shared helper beside the other UI-query helpers, so tests stay consistent and later fixes land in one place.

Right now RoundTest, HomeAndOptionsTest and ShopAndCoinsTest each declare a static texts(Group) helper. Each one streams findAll(group, Label.class), maps every label to getText().toString(), and collects the result into a list. GameWindow already holds the shared lookups: findAll, tap, waitFor, withListener. It is the natural home for this helper. I'll add a public static texts(Group) there that loops over findAll with Label and returns the strings in tree order. That keeps the order findAll gives and matches the existing behaviour. In each test I'll delete the local copy and statically import GameWindow.texts. Callers keep the same name and signature, so call sites need no edits.

After the move, some imports may go unused: Group and Label in RoundTest, and Label in ShopAndCoinsTest. I'll drop those. HomeAndOptionsTest still uses Group in named. Collectors, List and findAll are probably still used elsewhere in these files, so I'll check before removing them. No new test is needed. The existing tests that assert on texts() pin down that behaviour is unchanged, as long as they still compile and pass.